The highlight list in the popular section shows each entry with the generic base card layout, not the layout meant for EPUB parent record entries. Highlights should render with the parent-record cell so they look the same as parent records elsewhere in the app.

Right now HighlightAdapter.onCreateViewHolder inflates ItemCardBaseBinding and passes its root view to ChoiceHolder along with the listener. The states the adapter holds are EpubParentRecordUiState, though, so the rows use a generic card instead of the parent-record cell, and the look is wrong. ChoiceHolder only takes a View, so I don't need a binding class here. I can inflate R.layout.cell_epub_parent_record through LayoutInflater with parent and attachToRoot set to false and pass that view in. Then the now-unused ItemCardBaseBinding import goes, and the app's R class comes in.

I still need to check that ChoiceHolder's bind logic finds the view IDs it expects in cell_epub_parent_record. If it looks up children that only exist in the base card, binding will break. The listener!! crash when the listener is unset stays as it is. A UI test should confirm the highlight rows inflate the parent-record layout and bind without errors.